Paying by cash from the coupon dialog opens the trade result screen and starts polling straight away, before the clearing request has answered. When the server refuses the clearing, for example because the trade was already paid at the cashier, or when the request fails, the customer still sees a "done" result and nothing tells them otherwise. The result screen and polling should appear only after clearing succeeds. A refusal should show a server error, and a failed request should show a network error. The shopping cart and payment screens should treat the clearing answer the same way.

In the cash branch of CouponUseFragment, once a valid trade label exists, doClearingAndCheck() fires the asynchronous doClearing request. The code then calls showCheckResultDialog() and openPolling() right away, in the same pass. The listener's onSucceed refreshes and checks the trade whatever the response body says, and onFailed is empty. The result screen therefore never depends on the outcome of clearing. A refused clearing and a dropped connection both look like success to the user.

The fix is to move the result screen and polling into onSucceed, after refreshData() and check(). First I need to tell a real success from a refusal. onSucceed can receive a null response, which I take to mean a clearing that needed no request, and that should go ahead. When a response arrives and ResponseObject.isOk(response.get()) is false, I show R.string.server_error and return, so nothing starts. onFailed should show R.string.network_error instead of doing nothing. I'm keeping the early return when there is no TradeManager or no valid trade label, so that quiet path behaves as it does now.

Moving the screen launch into the callback raises a lifetime problem. This is a dialog fragment, and it is dismissed before the clearing answer comes back. Inside the callback, getActivity() and the fragment's own getString() and startActivity() would be working on a detached fragment. So I capture the activity in a final local before calling doClearing. I change showCheckResultDialog to take that Activity, and use it to build the Intent, read the money-unit string and start TradeResultActivity. I prefer this to reading getActivity() inside the callback, which would probably be null by then. Blocking until clearing returns is not an option, because the network API is callback-based. The amount put on the intent comes from getTradeRealityPrice() at the moment the screen opens, and that is probably before refreshData's answer arrives. The comment should say this plainly rather than suggest the amount is refreshed.

The same early launch lives in ShoppingCartActivity.cashPayMode. There the result screen, the countdown task that blocks repeat checks, and polling all start before clearing answers, so they should move into its onSucceed behind the same refusal check. Its onFailed should toast the network error as well. PayActivity.clikPay already continues only inside onSucceed, but it proceeds even on a refused answer, so it needs the same isOk guard and server-error toast. Its failure path stays silent, and I'll update its comment to say exactly that. Every new toast uses existing string resources.

The doc comments on cashPayMode and on the cash branch here currently describe the old ordering. I'll reword them so that showing the result, and starting the countdown where there is one, happen once clearing goes through.

A test should reproduce the cashier case. Start a cash trade from the cart, mark the trade as paid on the stub server, then press check. After running the host loop, the latest toast should be the server-error text "服务器错误", and the current activity should still be the cart, with no result screen. The normal cash path also needs coverage: clicking cash on the pay screen should still reach TradeResultActivity once clearing succeeds.